The IQ test play test stops checking at the point where the thirtieth answer is submitted and the attempt is saved. It never looks at what the user then sees. A regression could leave the result screen blank, or leave out its buttons, and the test would still pass. The submit test should also confirm that the window then shows a score out of 30 along with the close (✕) and new-attempt (↻) buttons. That way the whole user journey, from the deep link through to the score, is covered.

Today the submit test drives the play screen with taps in the 320 x 470 window. It taps the first option thirty times and then the submit button at (160, 391). It then reads the saved results and asserts that exactly one attempt is recorded. The class Javadoc describes the job as far as saving, so nothing covers the result screen that follows. The content is probably composed, not a tree of classic views with text, so I can't just look for TextViews. The texts live in virtual accessibility nodes that the host view exposes through its AccessibilityNodeProvider.

I'll add a small recursive helper that walks the real view hierarchy from root. For each view that has a provider, it starts at the host node, created with View.NO_ID, and descends through child ids, turning each one into a virtual descendant id with AccessibilityNodeInfo.getVirtualDescendantId. It collects String.valueOf(node.getText()), so nodes without text add "null" instead of failing. This beats hunting for a specific view type or matching on coordinates. It doesn't depend on how the result screen is laid out, only on what it shows.

The assertion should check that "✕" and "↻" are both present. For the score I'll use a regex match on "\d+ / 30" rather than an exact value, so the check doesn't depend on how the chosen answers score. The failure message is the full list of texts, so a broken screen is easy to diagnose. I'll also update the class Javadoc to mention the result screen. The imports needed are ViewGroup, AccessibilityNodeInfo, AccessibilityNodeProvider, ArrayList, List and assertTrue. No production code changes. One thing to confirm is that the provider returns nodes under Robolectric without accessibility being turned on.